Our Hilt-generated fragment base classes, such as the one for the plan details screen, do not hook into the real Fragment API. Their overrides and helper calls use short, unclear names (l0, v1, v, Preconditions.c) instead of getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and checkState. As a result, the component-aware context, the inflater and the view model factory never take effect. The classes also depend on a flags helper for the getContext behaviour. These classes should override the real Fragment methods so that injected views and Hilt view models work on every such fragment, including the bottom sheets.

Right now initContextWrapper builds componentContext from super.l0() and sets disableGetContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled. The class then overrides l0, v1 and v, and checks repeated attaches with Preconditions.c. None of these names match what androidx Fragment exposes. These methods cannot be what the framework calls, so the wrapping probably never runs, and the code probably does not build against the library. I am replacing each name with the public counterpart the comments describe: getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and Preconditions.checkState. Every super call changes with it.

For the flag, one option is to keep the FragmentGetContextFix lookup and only fix the method names. That would keep a dependency on the flags class for a single boolean. Instead I drop the import and assign disableGetContextFix = false. The fix then stays on: when super.getContext() is null, getContext returns null instead of wrapping nothing. That matches what the comments call the intended behaviour. The field stays, so the check inside getContext keeps its shape. I should still check whether anything else in the project reads that flag.

The edge cases sit around attach. Before onAttach, getContext must return null and must not build a wrapper around a null base. Once a wrapper exists, a second attach passes only if findActivity(wrapper) is the same activity. A retained fragment that moves to a new activity must fail with the existing "onAttach called multiple times with different Context!" message. The inflater path clones the base inflater with a context wrapped for this fragment. The factory path passes the super factory into DefaultViewModelFactories.getFragmentFactory, so non-Hilt view models still fall through to it.

The same pattern appears in every generated Hilt_ fragment, including Hilt_PlanFragment and the BottomSheetDialogFragment-based sheets, and I have to change them all the same way. A test should check four things. getContext returns null before attach and a wrapper after. onGetLayoutInflater returns an inflater whose context comes from the component wrapper. getDefaultViewModelProviderFactory wraps the super factory. Reattaching to a different activity fails checkState, probably with an IllegalStateException.